The KYC level-one flow has been reworked. Bank lists now go to the running KycLevelOneActivity instance instead of through a static companion call. Fragments switch screens through the activity's new navigation entry point, and dates come from the reworked DateHelper API. The ZalroTec status observer still uses the old calls and must be moved to the new ones so the module builds and behaves as before.

Today the observer checks `fragment.activity is KycLevelOneActivity` and then calls the static `KycLevelOneActivity.setUserBanks` with the bank list. That list is force-cast to `MutableList<UserBank>`. On the verification-time branch it builds `submissionDate` through `DateHelper.getDateFromTimeStamp`. Both calls target APIs that are being reworked. Other fragments are already moving from `openFragment` to `commitFragment` and are opening up fields, so the static setter and the old date helper have to go here too.

I'll use a safe cast, `(fragment.activity as? KycLevelOneActivity)?.filterUserBanks(...)`, and skip the separate `is` check with a static call. That hands the list to the actual host instance. The argument is only evaluated when the cast succeeds, so a non-KYC host still does nothing. For a KYC host, a null `userBanks` still throws, as the existing comment says. I'm not changing that here. For the date I'll call `DateHelper.formatDate` with the same `gssEstimationDate` and locale string. I still need to check that it gives the same format. Tests should check that a KYC host instance receives the list and that another host gets no call. They should also pin down the formatted `submissionDate` for a known timestamp and locale.